The location search result type is named LocationSearcher.LocationResult2. That is an awkward name with a numeric suffix. The error-toast handler, and the other map and nearby-location consumers, should all refer to one consistently named result type, so the code reads clearly and stays coherent across files.

Right now FavoriteErrorHandler.b casts the incoming object to LocationSearcher.LocationResult2. It checks for the ErrorResult subtype, reads errorMessageResId, and pushes that value to the view model's toastTextPublisher. The only problem is the name. The result hierarchy is being referred to as LocationResult instead of LocationResult2, so every consumer that casts to it or matches on its subtypes has to follow. Otherwise the cast and the instanceof check no longer name an existing type. The behaviour should stay as it is: only ErrorResult triggers a toast, and SuccessResult or LastPageResult are silently ignored. The local variable is still called locationResult2. I'll leave that alone, since it is cosmetic.

The same rename touches SearchResultMapper, PairCombiner, LocationsLoadedHandler, NearbyLocationsMapper, LocationsFetchMapper, LocationSelectionHandler, GeoLocationMapper and GeoLocationStateMapper. LocationState is also moving to app.ordering.LocationState2 in that batch. Other files probably change as well, and I still need to look at those. A test should feed an ErrorResult and check that its errorMessageResId reaches the toast publisher. It should also feed the other result kinds and check that nothing is published.